Calling code, and probably other parts of the project, expects a NumberBuffer to offer names for its parts. It wants mantissa, exponent and repeatStart properties and a setFraction(pos) call. Today the buffer offers only digits, fraction and decimalPos, so that code cannot use those names and does not compile.

This file already holds thin extension wrappers over NumberBuffer, such as delete forwarding to deleteRange and matches forwarding to isEquivalentTo. The gap is that nothing exposes the buffer under the names that callers use. I add forwarding extensions in the same style: mantissa returns digits, exponent returns the nullable fraction, and repeatStart is a read/write property over decimalPos. setFraction(pos) simply assigns decimalPos. I keep them as aliases rather than renaming the members, so existing users of digits, fraction and decimalPos are not disturbed. The doc comments point back to the underlying members. The names do not match their meaning well, since decimalPos serves as both "repeat start" and "decimal mark position". The comments should say that honestly rather than hide it.

The exponent keeps the nullability of fraction, so callers must still handle null. In the Atom helpers, Atom.digits now returns the whole NumberBuffer rather than its StringBuilder. Callers that used it as text need a look. A test should check that repeatStart and setFraction both write to decimalPos, and that mantissa and exponent return the same builder instances as digits and fraction.